In the 更多 screen, choosing 检查更新 and confirming the offered update gives the user no feedback when it goes wrong. If the SD card is missing, or the download fails, the "sd卡不可用" or "下载失败" message should appear, but it never does, so the user cannot tell what happened. Both messages should show reliably, and a test on the More screen should cover both failure paths so this cannot quietly break again.

In MoreActivity, the download that follows confirming the update runs inside a try/catch (Throwable) that prints the stack trace. On failure it calls Toast.makeText(...).show() right there, once for "下载失败" and once, when there is no usable card, for "sd卡不可用". That code probably runs off the main thread. A Toast shown from a thread with no Looper throws, the catch swallows the error, and no message ever reaches the user. The activity already has a handler that receives msg.what=2 to finish the progress dialog. I'll post both toasts through that handler as Runnables, so they show on the main thread. I'm not moving the whole block onto the UI thread, because the download itself has to stay off it. In the card-missing branch no message is sent to the handler, so the progress dialog probably stays open. That is an existing quirk, and the test has to work around it rather than depend on it.

The test in MeTabTest sets server.version to "2.0" and opens MoreActivity. It first makes external storage MEDIA_UNMOUNTED, taps shengji_ll, waits for the AlertDialog (not the ProgressDialog), and taps 确定. It then waits for a toast and expects "sd卡不可用". Back closes the leftover progress dialog. The second pass mounts storage and stops the stub server just before confirming, then expects "下载失败". ShadowToast.reset() runs before each attempt so the second check doesn't pass on the stale first toast.